The CLAHE filter has three problems. When a worker wait is interrupted, the error is printed and processing carries on, so a cancelled run can hand back an incomplete result. The starting tile size ignores the image dimensions, and the reported int-versus-long arithmetic choice may not match the tile size actually returned. 16-bit raw input is decoded with the byte order backwards, so big-endian files come out as little-endian and the reverse. All three should behave correctly: stop on interruption, size tiles from the image, and decode endianness properly.

In the four threaded processing paths, each `InterruptedException` catch block only calls `printStackTrace()` and falls through. Execution continues as if the workers had finished, which can produce a partially filtered image. The interrupt status is also cleared and lost. I plan to restore the flag with `Thread.currentThread().interrupt()` and then throw an `Exception` that wraps the cause with the message "CLAHE filter processing interrupted". That way callers see the failure and anything higher up still knows about the interrupt. Throwing a checked `Exception` means each enclosing method must already declare or propagate it. I still need to confirm this, although other code in the class already rethrows `Exception`.

In the tile-size search, `startSize` is currently computed as `computeTileSize(0)`. Per the existing comment, that is always the default tile size, whatever the image is. I want the search to start from the image, so I pass `maxPixelToCompute`, which is the shorter side. The method also returns `intAllowed` even though it writes `startSize` into `one[0]`. That flag may have been computed for a different size than the one that ends up in `one[0]`. Returning `canUseInt(startSize)` ties the answer to the value the caller will actually use. Very large images are the edge case, where the int bound is what matters. A test should check that the returned boolean agrees with `canUseInt` of the size placed in `one[0]`.

In the 16-bit reader, the swap currently happens when `isBigEndian` is false. The comment documents that inverted meaning as well. Big-endian means the first byte is the high byte, so the swap belongs under `isBigEndian` and the comment has to be corrected to match. A test reading a known pair such as 0x01 0x02 should give 0x0102 for big-endian and 0x0201 for little-endian. Interrupting a running filter should raise the new exception with the interrupt flag still set.